The binding base classes, including ButtonBarBinding, call the ViewDataBinding superclass constructor with the arguments in the wrong order. The field count comes first and the binding component last. These classes need to call it with the order the superclass actually declares, so the module builds and each binding keeps its intended local field count.

Both ButtonBarBinding constructors currently call super as (count, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count as an int. With an int in the first slot and an Object in the last, the call probably does not resolve at all, so this is a build break rather than a subtle runtime mix-up. I will reorder each call to (bindingComponent, view, count). The fix belongs in the call sites, not in an adapter constructor on some intermediate base, because every generated-style binding here extends ViewDataBinding directly and should match its real signature.

The counts themselves must not change. The constructor that carries the nested CommonHeaderBinding passes 1, as its comment says. The other constructor passes 0. The same reorder applies across the sibling bases, such as DialogBaseBinding, ContactBaseBinding and ButtonRecyclerBinding, with their existing 0 or 1 kept. The real check is that the project compiles, and that each binding still reports the same local field count as before.